The toast calls in the share dialog pass the bare number 1 as the duration argument. The same pattern appears across the consumer app. Readers can't tell whether a toast is meant to be long or short. Make every toast's duration say its intent plainly, without changing how long any toast stays on screen.

In BestShopShareDialog, both share buttons check whether WeChat is installed. When it isn't, they call ToastHelper.showToast with the weixin_not_installed string and the literal 1. The WXEntryActivity, WzPayActivity, PhoneRechargeActivity and ShopDetailActivity call sites use the same pattern with 0 or 1. These values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll switch to the framework constants, not a local named constant, because ToastHelper's duration argument probably ends up in Toast itself and the framework names are what readers already know. It still needs a look whether ToastHelper does anything other than pass it through.

Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so the durations stay the same. Each file needs an android.widget.Toast import. I'll sweep the remaining ToastHelper callers in the project for the same cleanup. A test, if any, should check that the WeChat-not-installed branch still shows the long toast and does not call share.